OkHttpStrategy builds its thread pools with a thread factory obtained through an unclear helper call, c_2.G. That hides what the code does and makes it hard to maintain. The thread pools should use a clearly named, readable thread-factory utility, and their behaviour should stay the same.

OkHttpStrategy builds two thread pools, and each gets its ThreadFactory from c_2.G(name, false). The first is urgentExecutor, which has 0 to 100 threads, a 30-second keep-alive and a SynchronousQueue, and is named "KNetLib-Urgent-Thread-Pool". The second is the dispatcher executor in the client builder, which has 5 to 1000 threads and is named "KNetLib-Dispatcher". The name c_2 says nothing about what the call does. The same name also shows up for unrelated types elsewhere in the project, such as an AlertDialog builder and ViewDragHelper, so readers cannot tell them apart.

I'll switch both call sites to Util.threadFactory with the same arguments. That is probably the readable form of the same helper, which takes a thread name and a daemon flag. I leave the pool sizes, queues and names alone. Before relying on this, I still need to check the Util import and confirm that threadFactory has that signature. The second argument stays false, so the threads stay non-daemon. A small test could check that the threads these pools create carry the expected name prefix and are non-daemon.